The app host runs the app from its launcher activity and can only click views named in -Dapphost.clicks. That is not enough to get past the guide screen, which is a pager the user swipes through page by page. Clicking the pager does nothing, so the run stalls on the first guide page and never reaches login or home. I want a way to name a pager in the same clicks list and have it move on by one page, the way a user's swipe does.

Right now the click step takes the first name in the clicks list and looks it up as an id in the activity's package. It searches the showing dialogs first and then the activity. If the view is shown, it prints "> click" with the name, removes the name from the list, and calls performClick. Nothing else is possible. A ViewPager such as the guide's viewPager does not page on a click, so the run stays on the first page and the clicks for later screens never match anything.

I'll let a list entry carry a "swipe:" prefix. The prefix is stripped before the id lookup, so the view is found the same way as for a click, in dialogs first. When the entry is a swipe and the view is a ViewPager, I call setCurrentItem with getCurrentItem() + 1 and print "> swipe" with the id. That is one page per entry, which matches the new StartTest: there the guide has 4 pages and the test reaches the last page by setting the current item. Reaching the last page takes one entry per page turn, e.g. swipe:viewPager repeated. I'd rather do that than fake touch events, because a fling under Robolectric is fragile. If a swipe names a view that is not a pager, the step falls back to performClick, so the entry is still used up and the run does not hang. The name is removed before the action either way.

The class javadoc needs a line on the swipe syntax. I'd want a check that a swipe entry advances the pager by exactly one and that plain names still click as before.